The Javadoc comments in ReplaceFileFinder carry accented Spanish letters as \u escapes instead of real characters. They are hard to read in the source and show up that way wherever the source is read directly. Write them as plain accented text, and do the same in the other source files that use these escapes.

The class comment and the comment on directorioInicial spell words like "expresión", "multilínea", "línea", "codificación", "están" and "él" with \u00f3, \u00ed, \u00e1 and \u00e9 escapes. The Java compiler turns these into the right characters, but anyone reading the source sees escape codes instead of Spanish prose. Other files in the project probably have the same escapes in their comments and need the same fix. I want the comments to read as normal text, so I am replacing each escape with its literal accented letter. The wording stays as it is, and so does the code.

One thing needs care. The source files have to be saved and compiled with a consistent encoding, presumably UTF-8, or the accents will come out mangled. The build's source encoding setting probably needs a look to confirm this. The fix touches only comments, so behaviour does not change. Compiling cleanly is the check that matters, and no new behavioural test is needed.